The SizedWrapper code uses meaningless parameter names such as i and j in its constructor and in mapX/mapY. This makes it hard to tell what each argument stands for. I want the names to describe their role, with no change in behaviour, so the wrapper classes read consistently.

SizedWrapper's constructor takes (int i, int j, char alignX, char alignY, Widget widget). It assigns i to maxWidth and j to maxHeight, then sets the alignment fields. Its mapX and mapY each take an int i and return it unchanged. Nothing is wrong at runtime. The problem is that a reader has to trace the assignments to learn that i is a maximum width. In mapX/mapY, the argument is the size handed down from the parent, and the name says nothing about that. The sibling wrappers already use, or are being given, names like parentWidth and parentHeight for these overrides. Matching them keeps the family uniform.

The plan is a rename only. The constructor parameters become maxWidth and maxHeight, so the fields have to be assigned through this. The mapX/mapY parameters become parentWidth and parentHeight, and they are still returned as-is. Java parameter names don't affect callers, so no call sites need to change. I'm leaving contentX and the alignment assignments alone. Existing behaviour tests should pass unchanged, since the constructor still stores the two sizes in the same fields.